File transfers leave local files open after downloads and uploads, and a failed FTP connection is never torn down. Repeated transfers or retries can exhaust file handles and keep stale connections around. Every success and failure path should release its files and connection.

Right now the receive path opens `ostream` on `localFile`, and its `finally` only calls `Disconnect()`, so the output stream is never closed. Data may not be flushed, and the descriptor leaks on every attempt, including retries counted through `mRetries` and `onFileNotFound`. That error branch then falls through to the "only return valid files" check. I want it to return null right away so a failed download clearly yields nothing. On the send side, `istream` is read in a loop and never closed. When connect or login throws an `IOException`, the code sets `reply` to false and logs "FTP error" but leaves the client half-connected.

I'll close `ostream` in the `finally` rather than at the end of the `try`, so exceptions are covered too. It needs a null check because the failure can happen before the stream exists. A failed close gets logged with the file path. On upload a close error can safely be ignored. In the connection catch I'll call `Disconnect()`, though I still need to confirm it tolerates a client that never fully connected. Tests should pin down three things. A failed download returns null and reports the incremented retry count. Both streams are closed afterwards. An `IOException` during connect triggers a disconnect.